The composable holder classes still rely on opaque function and unit types such as z1.e_2, z1.c_2 and l1.A_2. Because of that, their lambda parameters are hard to read and awkward to call from other code. The route content holder, which covers login mode tabs, onboarding and the qualification row, should use the standard Kotlin function interfaces and return Unit. Its rendering behaviour should stay exactly as it is.

ComposeRouteContent implements z1.e_2 and switches on kind in invoke. Kind 0 calls PhoneLoginModeTabs2 with second cast to z1.c_2. Kind 1 calls OnboardingScreen with second cast to z1.e_2 and flags run through updateChangedFlags(changedBits | 1). The default kind calls QualificationRow with two strings. Every branch returns l1.A_2.a. From the arity of invoke and the way the values are used, z1.e_2 is probably a two-argument function, z1.c_2 a one-argument function and l1.A_2.a the unit value. I will switch to Function2, Function1 and Unit.INSTANCE. I don't want to add a typed wrapper or split the class per kind, because the sibling holders (ComposeScreenWrapper, MessageComposableDispatcher, TalentSearchBarComposable) are moving to the same standard interfaces, and they should stay consistent.

The screen functions being called must accept Function1 and Function2 in their signatures. I still need to check that for PhoneLoginModeTabs2 and OnboardingScreen, and also every site that constructs this holder. The flag handling must not change: only kind 1 adds the forced bit. A test should invoke each kind with a composer and check that each one returns Unit.INSTANCE. It should also check that kind 1 still forwards updated flags while the others pass changedBits unchanged, and that a wrongly typed second value still fails only when invoke is called.